The bottom sheet adapter for document proof types calls members with unclear one-letter names (`c`, `d`, `f`) on the bottom sheet behaviour, the adapter and its view holder. These names probably do not resolve against the RecyclerView and BottomSheetBehavior APIs the project builds with, and nobody reading the adapter can tell what they do. The adapter should use the standard, readable calls. It must keep its current behaviour: single-choice selection, refreshing the previously chosen row, and collapsing the sheet after a gallery or camera pick. This keeps the screen building and makes it maintainable.

In `BottomSheetAdapter`, both the gallery and camera click handlers start an activity for result, using the proof type's `getCount()` as the request code. They then call `DocumentUploadActivity.bottomSheetBehavior.c(4)` to close the sheet. In the view holder's bind and click logic, `f()` stands for the holder's current adapter position and `d(...)` asks the adapter to redraw a single row. When a different row is tapped, the old `selectedPosition` is passed to `d` before being replaced with `f()`. These names are unclear and probably do not match the library's public methods. I want `setState(4)`, `getAdapterPosition()` and `notifyItemChanged(...)` instead. Each one has the same role the code already implies.

I am keeping the literal `4` rather than switching to a named state constant. That keeps the change a pure renaming with no behaviour shift, and a constant can come later. The ordering in the click listener matters. `notifyItemChanged` must get the previous `selectedPosition` before it is overwritten, otherwise that row is never repainted and stays checked. I leave that order as is and update the comment that mentions `d` so it names `notifyItemChanged`. One edge case is that `getAdapterPosition()` can return -1 while a layout is pending. The existing comparisons already treat -1 as a possible value of `selectedPosition`, so I am not adding new guards here.

The sibling adapters (`DateTimeAdapter`, `DateTimeAdapter2`, `DeviceConditionAdapter`) need the same renaming so the whole module builds against one API. `DocumentUploadActivity_ViewBinding` probably needs its Butterknife helpers corrected as well. A test should check three things. Tapping a new row checks it and refreshes the previously selected row. Re-tapping the selected row leaves `selectedPosition` unchanged. Choosing gallery or camera collapses the sheet.